The list screens call the refresh layout through short methods whose names are unclear, such as m(), p() and D(). The shared helpers also go by several names: ToastUtils has show, showMessage and showShortToast, and RecyclerViewUtils has getFooterView, createSpaceView and createSizedEmptyView. This makes the lottery record screen, and the screens like it, hard to read and easy to get wrong. The screens should use readable refresh-layout calls and one consistent naming for the toast and spacer helpers. The behaviour must not change.

In the lottery record screen, the success callback calls m(), p() and D(true) on binding.refreshLayout. From how they are used, these probably end load-more, end refresh, and turn load-more back on. When fewer rows than pageSize come back, it calls D(false). The error callback calls m() and p(), then ToastUtils.show with the error code. The footer spacer of 60 comes from RecyclerViewUtils.getFooterView. So the logic is fine. The problem is that nobody can tell what m, p and D mean, and each screen names the same helpers differently.

I'll switch to the descriptive refresh-layout methods: finishLoadMore, finishRefresh and setEnableLoadMore. I'll use a single toast name, showToast, and a single spacer name, getSpaceView, across the screens. I'd rather not wrap the layout in yet another local helper per screen, because then each screen keeps its own naming. Using the shared names directly keeps DraftListFragment, NodeGiftBagDetailActivity and the travel-note fragments consistent with this screen. ToastUtils and RecyclerViewUtils need to offer these names. Any remaining callers of the old ones need a look, including the k(100) call that some screens still make. The empty-view helper keeps getEmptyView.

The order must stay as it is. Both callbacks finish load-more and refresh first. The null-rows early return still comes after finishing, so the spinner never hangs. A test should check that after a short page, load-more ends up disabled, and after a full page it stays enabled. On error, both indicators should finish and the toast should show the code. The footer spacer should still be 60.